AddBlueCardViewModel imports its lifecycle observer interface and its Rx helpers under unclear names: androidx.lifecycle.h_2, t20.plusAssign and t20.subscribeBy. Sibling view models and fragments use similar names. This makes the code hard to read and hard to maintain. These references should point to the real AndroidX lifecycle and RxKotlin APIs, and the view model's behaviour must stay unchanged.

Today AddBlueCardViewModel extends BaseViewModel2 and also implements an interface imported as androidx.lifecycle.h_2. Its disposable and subscription helpers come from a t20 package. From the way it is used, h_2 is probably the lifecycle observer interface. That fits DefaultLifecycleObserver, because every one of its callbacks has a default body, so the class needs no new overrides. The Rx helpers match RxKotlin's plusAssign and subscribeBy, which live in io.reactivex.rxjava3.kotlin. The sibling view models, DeleteAccountViewModel and ProfileViewModel, are being moved to exactly these names, so I use the same ones here to stay consistent. I don't add local wrappers.

This is only a change to imports and the supertype, so nothing in the body should need editing. I still need to check that the project depends on RxKotlin for RxJava 3, and that the subscribeBy calls use named onError and onNext parameters that match its signature. I also need to confirm that nothing else in this file refers to t20. The other imports here, livedata.SingleLiveEvent and errors.LoyaltyProgramException, stay as they are for now. A compile together with the existing view model tests is enough to pin this down.